The ad item delegate still uses the view holder's old `bindPayloads` and `asItem()` calls, which no longer match the adapter-delegate holder API the other item delegates are moving to. It should use the current API so the adapter code stays consistent and keeps compiling.

Right now the ad delegate registers its binding through `holder.bindPayloads { ... }` and reads the headline, subline, text and imageUrl through `holder.asItem()`. The other delegates are being moved to the holder's `bind` block and its `item` property. The contact delegate now reads `holder.item`, and the info header delegate calls `viewHolder.bind`. Leaving this delegate on the old calls would keep it out of step with them and probably break it if the old accessors go away.

The fix is a plain swap: `bind` for `bindPayloads` and `item` for each `asItem()`. `fillAd` keeps its payload list argument, and the null handling does not change. A null headline or subline still sets empty text, and a missing imageUrl still hands null to Glide, which counts it as a failed load. I don't need other edits here. A test should check that an ad with a headline, a subline and an image URL fills all the text views and loads the resized store URL. It should also check that null fields still give empty text and a null Glide model.